When loading a teacher's homework sheets fails, for example from a network or server error, the list shows the empty-list placeholder as if the teacher had no homework sheets, and paging stops. A failed request should reach Paging as a load error, so users see that something went wrong and can retry, not a misleading empty state.

Failures are hidden in two places today. In getTeacherHomeworkSheetList, any Throwable from statisticsApiService is caught and the coroutine resumes with a fabricated empty SearchList. That means load never sees the failure and builds a page from nothing. If an exception does reach load's catch block, it returns a Page holding only PagingListEmptyViewItem with both keys null, which ends paging in both directions. Either way a real error looks like "no data", and retry has nothing to act on. I want the helper to resume the continuation with the exception and load to return LoadResult.Error(e), so the adapter's LoadState turns into Error and the UI can offer a retry.

The real empty case still goes through the normal success path, so the placeholder should only show for a genuine empty response. One thing to note: load catches Exception while the helper catches Throwable. A non-Exception Throwable would now propagate out of load instead of becoming an error result, so that is probably worth a look. Whatever collects the paging data probably needs to handle LoadState.Error, and that still needs checking. A test should fake the API to throw and assert that load returns LoadResult.Error wrapping that exception. A second test should check that a successful empty response still produces the placeholder page.